Changing throttling settings through the settings API (turning throttling on or off, editing the trusted keys, resetting) does not reach the running login throttler, and stored settings are not picked up at startup. Login rate limiting should always follow the stored throttling settings.

Today the `UsernameRateLimiter` bean is built from the leaky bucket map and white list alone, so its `enabled` switch and white list start from whatever those hold, not from `XdRoots.throttlingSettings`. The settings DAO updates numeric limits like `maxTrackingKeys`, cooldown value and period through setters, but the enabled flag and trusted keys probably never get pushed to the throttler. A reset in `JetPassSettingsDAO` resets the entity and leaves the live limiter untouched. I'll add one extension on `UsernameRateLimiter` next to `resetSettings` that copies `enabled` from an `XdThrottlingSettings` and replaces the white list with its `trustedKeys`. Clearing first matters, so keys removed from the settings stop being trusted.

I call it in three places: when the bean is created (inside `legacyTransactional`, since it reads an entity), after an update, and after a reset when the resolved entity is an `XdThrottlingSettings`. Doing it in one helper keeps the three paths consistent. A test should switch throttling on with a small failure limit, see the lock, white-list the user, then empty the list, then reset, checking each login. It should also confirm that a login before any module exists fails for lack of modules.